On the screen for inserting an advert into an article, several things go wrong. When the list of usable adverts fails to load, the loading dialog never closes. When the share request itself fails, nothing tells the user. Preparing the share blocks the UI thread while the article picture downloads. After the advert list reloads with fewer entries, the screen may still refer to an advert position from the old list. I want the dialog to close on failure, a "分享失败" message when sharing fails, no blocking on the picture, and the advert selection to start fresh with each new list.

The advert list request rebuilds adverCanUsetList on every response, so ads that are no longer status 3 drop out. advert_num, however, keeps whatever value it had. When is_default is set, the code picks the last ad whose is_default is 2. If none matches, advert_num is left alone, so after a reload with a shorter list it can point at a position that no longer exists. The fix is to set advert_num to 0 at the same moment the new list is created, so it always starts at the first ad. I will update the comment in the default-selection branch to say so. The views still keep their previous values, and I am not changing that here.

Both onFailed callbacks are currently empty. In the list request, the caller has already shown loadingDialogOhter, so a network failure leaves the dialog on screen indefinitely. That callback should call dissmisDialog. In the share-insert request, a failure is silent while success shows "分享成功". A "分享失败" short toast gives the failure path a matching answer.

The share image is built by calling loadImageSync on btApp.new_imageLoader, which blocks until the picture loads or the load fails, and it runs on the UI thread. I could move that call to a background thread and post the result back, but UMImage also accepts the URL directly and leaves the fetch to the share SDK. That is simpler and removes the blocking entirely. The Bitmap import then becomes unused and goes away. The fallback to R.drawable.share_logo_icon when there is no picture stays as it is.

The tests should check that the shared image carries the article's picture URL. They should also cover returning from SettingAdvertActivity while the server is down: the loading dialog should appear and then close on its own. SettingAdvertActivity has the same dialog-left-open problem in its failure paths and also keeps a stale list after the last advert is deleted, so it needs matching fixes. It probably deserves a look alongside this one.